Several Robolectric test classes each keep their own private copy of the same helpers: one opens the home screen on a given tab and returns its list, another waits for a started activity. The copies can drift apart. The tests should share one definition of each helper so that a fix lands everywhere at once.

SocialAndVideoTest has a private static tab(int) that builds HomeActivity from its launch intent. It sets the tab_view_pager to the requested position, idles the main looper, and returns the recycler_view from the fragment at that position. NewsTest has an identical private tab. HomeTest likewise copies NewsTest's started(Activity, Class), which drains getNextStartedActivity until an intent with a matching component class name turns up. I'll make tab and started package-private in NewsTest, delete the duplicates, and static-import them from NewsTest. A separate test-utilities class would be tidier, but NewsTest already holds both helpers, and this keeps the change small.

SocialAndVideoTest's own started takes a Predicate<Intent> rather than a Class, so it is a different helper and stays. I still need to check that no other local helper named started clashes with the import in HomeTest. Behaviour shouldn't change, so the existing tests passing unchanged is the check; no new test is needed.